The sensor fields in PositionManager have cryptic names. `mSensor` and `aSensor` rely on end-of-line comments to say which one is the magnetic sensor and which is the accelerometer. The `m` prefix also reads like the member-variable convention used elsewhere in the class, such as `mContext` and `mR`, so it invites confusion. The fields should have self-describing names so the sensor setup and registration code can be read without comments. Behaviour must not change.

Right now the class holds three Sensor fields: `mSensor`, `aSensor` and `orientationSensor`. Only the third name says what it is. The other two need trailing comments, and `mSensor` clashes with the `m`-prefix style the class uses for ordinary members like `mContext`. In `setupSensor` each field gets a sensor from `getDefaultSensor`, for TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD and TYPE_ORIENTATION. All three are then registered with `mySensorListener` at SENSOR_DELAY_NORMAL. The existing comment says `onSensorChanged` tells events apart by sensor type, so the listener probably does not depend on these field names. I still need to check that nothing else in the file refers to `mSensor` or `aSensor`, such as an unregister call.

I'll rename them to `magneticSensor` and `accelerometerSensor` to match the existing `orientationSensor`. That makes the trailing comments on the field declarations unnecessary. I could just rename `mSensor` alone, but keeping all three fields in one pattern reads better. The fields are private, so the rename stays inside this class. The Chinese comments on the `getDefaultSensor` lines in `setupSensor` can stay. The registration order, sensor types and delay all stay the same, so behaviour is unchanged. A test only needs to confirm that all three sensors are still registered with the same listener and delay. Compiling also confirms that no stale reference to the old names remains.